When upgrading 9.2 mappings to 10, table function operators are not skipped the way they should be: the skip flag ends up false even when the operator is a table function. Later, display set parameter handling can also keep a stale skip state carried over from earlier operators. The upgrade should skip table function operators and process each operator's display sets correctly.

When the operator type read from element 4 of the instance's input attributes equals "oracle.wh.service.impl.mapping.component.TableFunction", the code calls setSkipTableFunctionOp(false). There is no else branch, so any other operator type never resets the flag. The result is backwards: a table function is marked as not skipped, and a value left over from an earlier operator can persist for later ones. I want the check to set the flag to true for table functions and false in every other case, so each operator sets the flag explicitly.

Display sets have a similar stale-state risk. Just before the NamedItemSet association is read, I reset setSkipDisplaySetParms(false), so each operator starts in a known state and does not inherit the value from the previous operator. Where that flag gets set to true still needs a look. A test should cover a mapping with a table function followed by an ordinary operator and check that only the table function is skipped. It should also check that display set parameters are processed for an operator that follows one whose parameters were skipped.